In the notice feed, when an entry's column ID matches no known column, a recycled row keeps the previous entry's icon, flipping titles and click action. The stale content misleads readers, and a tap opens the wrong column. Such rows should show nothing and do nothing.

In NoticeSingleView.covertData I look the column up through ColumnBasicListManager.findEntryById. Only when it returns an entry do I load the icon into imageEmergency, fill flipperText and set a click listener on rootView that starts DzTopBarActivity. If the lookup returns null, nothing is touched. A reused row view then keeps whatever the last binding left behind, including a listener that closes over another entry's data. The cause is that recycling assumes every bind overwrites every field, and the null branch breaks that.

I'll add an else branch that resets the same three things the found branch sets. I pass a null URL to the image loader so it clears the icon, though I still need to check that the loader accepts null. I stop the flipper before removing its children, and I null out the rootView listener. I'll update the comment to match. A test should bind a row with a known column, rebind it with an unknown column ID, and then assert there is no icon, no flipper children, no flipping and no click listener.